The takeout list screen no longer follows the project's naming conventions. Its static entry point should be called `open`, like other screens such as the resold business page. Its first-load call to a tab fragment should use the tab fragment's current hook name. Callers then see one consistent API.

Today, when the user switches to a tab whose FragmentRequest is still cancelable, TakeoutListActivity marks it non-cancelable and calls fragment.lazyLoad(fragment.getView()). That makes the tab load its first page exactly once. Already-loaded tabs instead sync the shared footer's no-more-data state. The tab fragment's first-view hook is probably being renamed to onTabViewCreated in the shared fragment base. I need to check that, because this call site has to follow the new name or it won't compile. The static launch(Fragment, int, List<NavFuncResp>, SiteCity, Location) becomes open(...), matching ResoldBusinessActivity.open and the other screens. Its body stays the same: it returns early for a null or detached fragment and passes data through MemoryCache.

I'm renaming rather than keeping a deprecated alias, because two names for one entry point is exactly the inconsistency I'm removing. Every caller of launch has to be updated, along with any other callers of lazyLoad. A test should pin down that switching to an unloaded tab triggers one first-page load and switching back does not reload. It should also check that open with a null or detached fragment starts nothing.